On the discover feed, blocking, deleting and liking a post act on whatever row sits at a remembered position when the server replies. If the feed changes while a request is in flight, for example through a refresh, paging or another removal, the wrong post can disappear or get the like count, and a stale position can crash the app. Each server reply should affect only the post the user acted on, and do nothing if that post is no longer listed. Separately, a failed report request currently fails silently, and the user should be told that the report failed.

Today the three network actions in the adapter carry an integer into their callbacks. The block request uses the `index` captured when the dialog opened and calls `postList.remove(index)` on success. `deleteDynamic` calls `postList.remove(finalPos)` with the position captured at bind time. The like request passes its `position` straight to `dealFabulousDynamics`, which reads `postList.get(position)` and writes the server's `fabulousNum` into it. The comments next to these calls already admit the problem. The integer describes the list as it was when the request left, not when the reply arrives. If rows shift in between, the action lands on a neighbour or runs past the end.

My fix is to resolve the position to the actual `DiscoverBean.PostBean` before sending the request and to keep that object in a final local. For block and delete, the callback then calls `postList.remove(target)`. The object overload of remove returns false when the element is gone, so it does not throw. For the like, the callback computes `postList.indexOf(target)` when the response arrives and returns early if it is negative. Only then does it call `dealFabulousDynamics` with the current index. That method keeps its signature, and only its comment changes: `position` now means the index at response time.

I considered two other approaches. One is to search the list by the ids the requests already carry, `dynamicId` or `did`. That would need me to know which `PostBean` field holds them and how they compare, and holding the reference gives the same result more simply. The other is to cancel in-flight requests whenever the list is replaced. That touches request lifecycle code outside these methods and would still leave the ordinary shifting-row case to handle. I am keeping `notifyDataSetChanged` rather than switching to item-level notifications. The remaining rows' captured `finalPos` values are stale until they are rebound, and a full refresh is the easy way to rebind them.

There are some edge cases. The lookup `postList.get(...)` now happens before the request is sent, so a bad index such as -1 fails at that point instead of in the callback. The callers probably guard against that, but it still needs a look. Object removal and `indexOf` rely on `equals`. If `PostBean` does not override it, identity applies, which is what I want. If it does override it with field comparison, two equal posts could match the wrong one, so I will check. When the target has already left the list, block still shows its success toast, and both block and delete still refresh, which is harmless.

Separately, the report request's `onErrorResponse` is empty, so a network failure gives the user no feedback. I will show a short toast there with `R.string.report_failed`. I need to confirm that this string exists in the resources, or add it alongside this change.

Tests should mutate `postList` between starting each request and delivering its response. For block and delete, they should assert that the intended post is removed and its neighbours survive. For a like, they should assert that the count is written to the intended post at its new index. They should also cover the case where the post was removed before the reply: no exception, and no change to the other posts. Finally, a test should check that a failed report response shows the failure toast.